The dashboard's gift ("kdo") list is exposed as an untyped value, so every screen that reads it must cast blindly and gets no compile-time checking. The loaded gift data should be exposed with its real response type, so consumers can read its fields directly and mistakes surface at compile time rather than as runtime failures.

Right now `_kdoList` is a `MutableStateFlow<Any?>` and `kdoList` a `StateFlow<Any?>`. The loading function converts the API result with `toUiResult()`. When the result is `UiResult.Success<*>` it writes `result.data` into `_kdoList`, and in every case it stores the whole result in `_kdoResults`. Because the success check uses a star projection, `result.data` has no useful type, which is probably why the flow was declared as `Any?`. The response type already exists as `KdoResponse` in the `renveLin` models package, next to `LoyaltyProfileResponse`, which is already typed the same way in this view model.

I will import `KdoResponse`, change both flows to `KdoResponse?`, and change the check to `result is UiResult.Success` so Kotlin smart-casts `result.data` to `KdoResponse`. That only works if the repository call's `toUiResult()` returns `UiResult<KdoResponse>`, which I still need to confirm. Casting `data` to `KdoResponse` inside the star-projected branch is the alternative, but it would hide a type mismatch instead of letting the compiler report it.

Failures still leave `_kdoList` unchanged and still update `_kdoResults`. Any collectors that cast `kdoList` need a look, since those casts become redundant. A test should check that a success emits the typed response on `kdoList` and an error leaves it null.